The hand-written data binding classes compare variable and field ids against hardcoded integers such as 856, 8, 537 and 0. Those numbers depend on the generated id table. When a property is added or the table is regenerated, they silently point at the wrong entries, and setVariable or dirty tracking stops matching. The comparisons should follow the generated ids so bindings keep working when the table changes.

In DraftsBinding2, setVariable checks for 856 to call setMode and 8 to call setActivity. setDraftsDirtyFlag maps field id 0 to dirty bit 0x1, 537 to 0x4, 1286 to 0x8 and 229 to 0x10. Each number stands for an entry in the generated BR class: 0 is _all, then mode, activity, funText, show and checked. Nothing ties the literal to the name, so regenerating BR can make these checks match the wrong property, and nothing will flag it. Sibling bindings have the same pattern. ItemOrderSubmitPsBinding's comment about 857 versus 856 shows people already have to reason about raw numbers.

I will replace each literal with its BR constant. That keeps the same control flow and dirty bits, so behaviour does not change as long as today's values still match. The names must resolve to the same numbers they replace, which I need to confirm against the current BR. The other binding classes get the same treatment, including mode versus model, onClick, adapter, time, textParser, ps, content, searchContent and contentLengthStr. They should probably also be checked for an import of the right BR. A test should set mode and activity by BR id and check they are accepted. It should also fire property changes for funText, show and checked and check the expected dirty bits.